The `holderForTier` lookup for the double, triple and quadruple jump enchantments wraps each registry result in an extra map step with an explicit cast. This adds clutter and possibly an unchecked-cast warning. It should return the registry's holder directly and behave exactly as before.

Right now `holderForTier` switches on the tier. For tiers 1 to 3 it calls `method_46746` on the registry with the matching `ModEnchantments` key, maps the resulting reference to `class_6880<class_1887>` with a cast, and falls back to null. Any other tier gives null. The cast only widens a reference type to the holder type. Since `orElse(null)` on that Optional already yields something assignable to the declared return type, the map and cast do nothing at runtime. Removing them from all three cases leaves the logic the same, including the null fallback when a key is missing and the default branch.

I'm keeping the switch shape rather than reworking it into a map of tier to key. The goal is just cleanup. I should still confirm the project compiles, in case the switch expression's type inference needed the cast. A test should pin down that tiers 1 to 3 resolve their enchantments, that an unknown tier returns null, and that a registry lacking the key returns null.